The generated view-binding classes for the login screen and the other fragments and activities call helper methods named `Utils.a` and `Utils.b`, and their click listeners override a method named `a`. These names are unclear, and they probably don't match the view-binding library the project depends on. The result is that the bindings don't build or don't hook up. The login fragment's fields, such as the phone number and verify-code inputs and the get-code button, and its click handlers should bind through the library's real API. The same applies to every sibling binding class, so that the screens inflate and respond to taps.

Right now `LoginFragment_ViewBinding` fills its fields and wires its click targets through three unclearly named calls. `Utils.a` is used in two shapes. With four arguments it returns a typed view, for example the `MaterialEditText` fields `etPhoneNumber` and `etVerifyCode`. With three arguments it returns a plain `View`, as for `btn_get_verify_code`, `btn_login`, `tv_switch_login_mode` and the two raw numeric ids. `Utils.b` takes an already found view and casts it to `RoundButton`. Each anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards to `target.onViewClicked`.

As far as I know, the binding library's helper class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debouncing listener's abstract method is `doClick`. Calls to `a` and `b` probably don't resolve against it, and the `@Override` on `a` would then fail. That is the root cause. I still need to check the library version the build pulls in, to confirm those exact signatures.

I have two other options. I could add a local helper exposing `a` and `b`, or I could drop the binding classes and call `findViewById` by hand in each fragment. Both leave the project out of step with the library it already uses, and the second rewrites every screen. Renaming to the library's API keeps each argument list unchanged: the source view, the id, the description string and, where present, the class. The mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the override becomes `doClick`.

The overload split is the part to watch. I have to decide per call by argument count, not by name alone. The same applies in `XPageWebViewFragment_ViewBinding`, where `mLineView` is bound with three arguments and needs `findRequiredView`, not the typed variant. The hard-coded ids 2131296947 and 2131296927 stay as they are. I'm only renaming calls, not resolving resources, so whether those numbers still point at the intended views needs a separate look. The `this.*View` fields kept for unbinding are untouched. Besides this file, the same renames are needed in `LoginPasswordFragment_ViewBinding`, `XPageWebViewFragment_ViewBinding`, `ConsultFragment_ViewBinding`, `AboutFragment_ViewBinding` and `MainActivity_ViewBinding`. I should also search the project for any remaining `Utils.a`, `Utils.b` or listener `a(View)` overrides.

The first check is that the module compiles, with every `@Override` on `doClick` accepted. Beyond that, an instrumented test should inflate the login fragment and assert that `etPhoneNumber`, `etVerifyCode` and `btnGetVerifyCode` are non-null and of the expected types. It should also tap the get-code button, login button and mode switch, and verify that `onViewClicked` receives the matching view. A further test could inflate a layout missing a required id and confirm that binding fails with a message containing the description string, such as "field 'etPhoneNumber'".